The header comment on JsonUtil has grown into a long field-by-field catalogue of every server response and of the e-paper files (data.json, page JSON) that other classes parse. Nothing enforces it, so it drifts from the parsing code whenever a method or the server changes, and it reads as a contract that may no longer hold. Trim it to a short statement of the conventions every parser here shares, matching the similarly brief header wanted on the Url class. The parsing itself must behave exactly as it does now.

Today the class Javadoc on JsonUtil runs to roughly forty lines. It gives the expected shape of each jsonTo* method's input: code values such as "11" for disabled and "7" for bound to another device, date formats like yyyyMMdd, and the filtering of the province, city and county assets by ProID and CityID. It then documents files this class never reads, namely the FiguresPaper data.json root structure and the HotspotImageView page JSON. The methods below it do the real parsing, and the comment is prose that only matches them if someone updates it by hand.

That is the problem. The block mixes three things: shared conventions, per-method schemas, and notes about other classes ("由已有代码直接解析（不经过本类）"). The per-method schemas repeat what each method already shows in the keys it reads. The notes about FiguresPaper and MyWebView describe code outside this file, so a change there would silently make this comment wrong. A reader could easily trust the comment over the code.

I am replacing the block with one line that keeps what holds across the whole class: responses are server JSON, code "0" means success, and a missing key is treated as "". Those two rules are what a caller of any jsonTo* method needs in order to interpret a result bean. Everything more specific belongs next to the method that depends on it, or nowhere if the method body already says it. I am deliberately not moving the per-method schemas onto the individual methods. That would keep the same maintenance burden and only scatter it.

I considered keeping a trimmed list of just the special code values, such as "7", "11" and collectCode "1", because they are less obvious than the key names. But they are checked where the beans are consumed, and a partial list would still be a second copy to keep in sync. The old header also said a missing array is read as an empty list. I am leaving that out of the short version. I have not checked that every method that reads an array falls back that way, and I don't want to restate it as a blanket rule without checking. It still needs a look against the array-reading methods before anyone relies on it.

The Url class header gets the same treatment. Its endpoint table and e-paper file layout become a single sentence: GET requests, UTF-8 encoded parameters, and the talravel.server system property with its default. That keeps the two headers consistent in style. I should also check whether any other class comment points readers at the "返回格式" list in JsonUtil, since that reference would then lead nowhere.

This is a comment-only change, so no parsing path, import or signature moves. No new test is needed. What matters is that the class still compiles, that any existing tests over the jsonTo* methods pass unchanged, and that the Javadoc still renders. If there are tests for the "0" success code and the "" default for missing keys, they now pin down exactly the two conventions the header still promises. That is the right place for those guarantees to live.